The fragments in the intercom library look up their strings, layouts, view ids and drawables through separate holder classes in the library package: StringRes, LayoutRes, IdRes, DrawableRes and ArrayRes. The Android tooling does not treat these as part of its generated resource model, so references go through a parallel, hand-kept set of constants that can drift from the real resources. The code should refer to resources the standard Android way, through the generated R class with its nested string, layout, id and drawable groups. Behaviour and resource names should stay exactly as they are.

Right now SeekBarSettingsFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It takes its title from StringRes.aw, sets its layout with LayoutRes.H, finds its views in onResume through IdRes.cL, aH, aF, aG and aE, builds the summary text from StringRes.av, and names the brightness channel with StringRes.au. The same pattern runs through IntercomEditFragment, AdminEditFragment and UserEditFragment, which also use ArrayRes and DrawableRes. Every lookup goes through these holder classes and not through the generated R class.

The fix is mechanical. I replace the separate imports with one import of de.solnotia.intercomlib.R and map each reference to the matching nested group: StringRes to R.string, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, and ArrayRes to R.array where it is used. I keep the member names exactly as they are, including the short, unclear ones such as aw, H and cL. Renaming them would mean touching the resource XML too, which is a separate job, and this task is only about which class the lookups go through. One line, the getString(StringRes.av, ...) call, breaks after the class name, so I keep that split form as R.string followed by .av, which compiles the same way.

The whole library has to move together. Once the holder classes are no longer imported anywhere they can probably be deleted, but first I need to grep for any leftover references in files I have not touched yet. I also need to check that every name, such as R.layout.H or R.id.aE, really exists as a resource under that exact name in the generated R. If a holder constant ever pointed at a differently named resource, the build will fail with an unresolved symbol, and that is the signal to look closer. The logic around those lookups does not change: the seek bar maximum of 9, the brightness check against Defaults.DEFAULT_VALUE, and the channel setup all stay as they are.

For verification, compiling is most of it. Beyond that, a fragment test should confirm that SeekBarSettingsFragment inflates, that onResume finds the header, value, seek bar, summary and details views without a null, that the title resolves to the same string as before, and that the summary includes the current sensitivity value.